When an ECG record ends while some of its blocks are still uploading, and one of those blocks fails only after the next record's file has been created, the failed block is kept as stored seconds in the new record's data. This mixes the previous recording's signal into the new one and can later be uploaded under the wrong record. A block that belongs to an earlier record's file must never end up stored for a later record, however late its failure arrives.

Each block written to EcgUploader is handed to an UploadWorker that posts it to the current attachment's url. When the post fails, the uploader keeps the block as stored seconds so it can be retried later. That retry store is tied to whatever record is current when the failure is handled, not to the record the block was sent for. So if the uploader is reset and uploadRecordFile attaches a new record while old workers are still hanging, their eventual failures are filed under the new record.

I want the failure path to know which attachment a worker was uploading to. UploadWorker already holds it as uploadApi, so a getAttachment accessor is enough. On failure, the uploader compares that attachment with its current one and keeps the block only if they match. A stale block is dropped rather than stored in the new record. I prefer this to cancelling in-flight workers on reset, which races with requests already on the wire and would not cover a failure that is already being handled. Comparing attachments also covers the case where the next record's file is made before any old worker gives up.

The test points the attachment at a loopback ServerSocket that accepts connections but never answers. It writes 9 blocks, which by the test's own comment means 8 running and 1 waiting, then resets and attaches record 4242. Closing the socket makes the old requests fail after the new file exists. The test then polls storedSeconds for about three seconds and expects it to stay empty. Calling reset in @After keeps this state from leaking into other tests.